The code uses short, opaque aliases from the Cf package for the RxJava 3 core types: o_2 for Observable, u_2 for Single, b_2 for Completable, plus aliases for Maybe, MaybeSource, Flowable and Scheduler. Reading a signature such as Cf.o_2<SheetContent> means looking up what the alias stands for. I want those aliases gone and every signature to name the real RxJava types. The ride-creation sheet binding in app.map is one place that still uses them, so its behaviour should stay exactly as it is.

In this file, bindSheet and bindSheetContent take a Cf.o_2<SheetContent>. createDisposablesSingle returns a Cf.u_2<CompositeDisposable> built through Cf.u_2.fromCallable. toCompletable and createCompletable return Cf.b_2, built from Cf.b_2.never() and Cf.b_2.fromAction. All of these aliases resolve straight to io.reactivex.rxjava3.core types, so the code already runs on plain RxJava objects. The only problem is readability.

The aliases are being deleted from the Cf file, which after that holds only the short-named member functions. So every user has to name the real type. Here I import Single, Observable and Completable and put them in the signatures and the static factory calls. I keep the Cf member functions this file calls (u0, D, h and the others). They are extension functions on the real types and stay in Cf, so calls like .D(AndroidSchedulers.mainThread()) and .h { dispose() } still resolve the same way. Renaming those members would be a much larger change, and it isn't needed to drop the aliases.

One detail needs care. The generic aliases were declared with T & Any, which turns a nullable type argument into its non-null form. SheetContent and CompositeDisposable are already non-null here, so nothing changes in this file. Other call sites that pass a nullable type argument through an alias would need a look. Everything still using the aliases has to move at the same time, or the build breaks. That includes the lifecycle flow helpers, the follow extensions, the card view model and the countries action. There is no new behaviour to test, so a successful compile plus the existing tests for the sheet binding are enough to pin this down.